The profile and settings screen writes the auto-lock delay and the app PIN with its own inline code instead of going through the handlers the app already has for those actions: StateMachineLambda kind 1 for the delay, LockScreenAction kind 0 for the PIN. That is two copies of the same rules, which can quietly drift apart, for example in the minimum PIN length, the confirmation check, the error text or the stored passcode_hash. I want the delay chips and the Set PIN button to use those existing handlers so the screen behaves exactly as the rest of the app expects.

Right now ProfileScreen writes the two values itself. Each delay chip gets a lambda that sets the delay state to its label and puts that label into prefs under "auto_lock_delay". The Set PIN button calls a local setPin helper. It refuses PINs shorter than 4 characters with "PIN must be at least 4 digits". It also refuses a PIN that does not match its confirmation, but in that case it sets the error to an empty string. Otherwise it stores AppLockGate.passcodeHash(pin) as "passcode_hash". On success the button marks pinSet true and clears both fields. The class comment says StateMachineLambda and LockScreenAction were kept out of the build because their other kinds need classes from other features, and that is why this screen copies their logic.

The need is to remove that copy. If the handlers can be built here, the screen should construct them and hand them its states instead of repeating their rules. For the chips I pass StateMachineLambda(1) with arg4 set to the label, arg3 to prefs and arg2 to the delay state. For the button I pass LockScreenAction(0) with first set to pin, second to pinError, third to confirm, fourth to pinSet and fifth to prefs. I still need to look at how LockScreenAction uses sixth. I am giving it a fresh BooleanState.mutableStateOf(true), and I have to confirm what that flag controls and that true is the right starting value.

I could instead keep setPin and have it call into the handler, or leave the lambdas and only note that they match. Both keep two places that have to agree. Passing the states straight to the handlers leaves one definition of the rules, so I am deleting setPin outright. It is @JvmStatic, so I have to search the project for callers before removing it. Probably nothing outside this screen calls it. The class comment needs rewriting too: it no longer says the screen writes the values itself, but says the screen gives these handlers their states, since no existing composable puts them together into a settings screen.

For edge cases, I want to check that kind 0 handles a mismatched confirmation the way the rest of the app does. The present helper clears the error on a mismatch, so the user sees no message at all, and whatever the handler does there will now be what the user gets. I also need to check that it clears the pin and confirm fields and sets pinSet on success, because the screen no longer does those steps itself. For the delay, the handler has to write the same key and the same label strings from DELAYS that MainActivity reads.

A test should tap each chip and assert the delay state and prefs "auto_lock_delay" both equal that label. It should submit a 3-character PIN and check that nothing is stored and the error is set. It should submit mismatched PIN and confirmation and check that nothing is stored. It should submit a valid matching PIN and assert "passcode_hash" equals AppLockGate.passcodeHash of it, pinSet is true, and both fields are cleared.